Store mode screens and other callers report analytics through the tracker using a short form: a UA event with page category, action, source page and a numeric store id, and a screen view taken from a fragment, optionally with a store id. The tracker offers none of these forms, so those callers do not compile. The events they describe should reach the tracker's existing reporting.

Today the tracker only has trackScreen for screens that are not fragments. That method passes a name, class and group to the existing sendScreenView, which takes the tracker as its first argument. Fragment screen views and UA events do exist, but as functions rather than members of this shape: trackFragmentScreen, which can be called with the tracker explicitly or with just the fragment, and, probably on the companion, AnalyticsTracker3.sendUaEvent, which takes the tracker explicitly. Callers that hold a tracker instance expect member forms instead, so I add thin members that delegate to that existing logic and leave the logic itself untouched.

The main risk is self-recursion or ambiguous overloads. The member sendUaEvent calls the qualified AnalyticsTracker3.sendUaEvent with storeId = bUu, so it cannot resolve back to itself. The fragment sendScreenView and trackScreen(fragment) call trackFragmentScreen rather than their own names. Their parameter lists differ from the string-based overloads, but I should still check that call sites resolve cleanly. Note the type split: the UA store id is a Long?, while the screen-view store id is a String?. A test should check that each member forwards its arguments unchanged, including null store ids, and does not recurse.